On the health web pages, a file input that offers the camera fails on Android 7 and later: the camera app refuses to write the photo, and no image ever reaches the page. Also, if camera permission has not been granted yet, the page's file request is left unanswered, so the input stays stuck and cannot be used again after the user allows the camera. Both flows need to work so users can attach photos.

Right now the camera intent gets its output through `Uri.fromFile(photoFile)`, which is a file: Uri. From Android 7 on, handing a file: Uri to another app is refused, so the camera cannot write the picture. The photo file also lives in `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, which is shared storage. I'll move it to `getExternalFilesDir(DIRECTORY_PICTURES)` and build the output Uri with `FileProvider.getUriForFile` under the authority "com.torvirel.meconnect.provider". The app already uses that provider for payslip downloads, so the same provider is a natural choice. Its paths config probably needs an external-files entry covering Pictures, and I should check that. `cameraPhotoPath` keeps its file: form, and `cameraOutputUri` now holds the content Uri.

In the branch where permission is missing, we call `requestCameraPermissionNow()` but never call the callback. WebView then won't deliver another file chooser to the page. Answering with `callback.onReceiveValue(null)` releases it, so the page can ask again once the user grants permission. The test should check three things: the first request gets null, the camera intent's `EXTRA_OUTPUT` has the content scheme, and after taking the photo the returned file is non-empty.